The return-detail write view model still depends on older platform packages for its base view model, for lazy service lookup, for building response maps and for turning them into tracking parameters. Those packages have been consolidated elsewhere, and sibling features (reverse order detail, region and settings managers) are moving at the same time. As long as this screen points at the old locations it blocks that consolidation. It should compile against the consolidated modules and keep the same behaviour: the same extra handling, the same submit result events and the same tracking parameters.

Right now the view model extends a `BaseViewModel` from an older platform package. It gets `buildResponseMap` and `lazyService` from older infra and gateway packages, and it calls `toTrackParams` as an extension on the map. At initialisation it collects `store().extraFlow()`, maps anything that is not a `ReturnDetailWriteExtra` to `DEFAULT`, and reacts to the result. On submit it builds a result event with status, returnDetailId and costMs. It merges in the response map built from the call (or from `null` on the failure path), sends the event, and then emits to `resultFlow`.

The need is purely a relocation. `buildResponseMap` now lives in `app.result` and `lazyService` in `app.gateway.result`. `BaseViewModel` moves to `app.viewmodel`. `toTrackParams` is reached through the `ViewTrackExtensionsKt` qualifier. Imported that way it is a plain function that takes the map as an argument, not an extension, so every call site has to become `toTrackParams(map)`. The sibling files make the same kind of change: the reverse-order-detail middleware, `UserRecordSyncManager`, `FansRegionManager` and `SettingsApiManager`. The new base class apparently exposes the store's extra as a `store.objectValue` flow property instead of `store().extraFlow()`. I'll keep the `as? ReturnDetailWriteExtra ?: DEFAULT` mapping exactly as it is, so an unexpected extra type still falls back to `DEFAULT`.

I could keep the extension-call style with a local wrapper, but that would add a shim only this file uses. It would also diverge from how the other migrated call sites read, so I'll call the function directly. One detail needs checking: the failure path calls `null.buildResponseMap(...)`. The `app.result` version therefore has to accept a nullable receiver, just as the reverse-order-detail middleware relies on it for `result.ssResponse`. I should confirm that, and also confirm it produces the same keys as the old helper so that dashboards keyed on them don't shift. I also need to check that `objectValue` emits on initialisation the way `extraFlow()` did. If it only emitted on later changes, the screen would never get its initial extra.

Tests should fix the observable contract. A non-`ReturnDetailWriteExtra` extra resolves to `DEFAULT`. A successful submit sends a result event with status 1 and the response-derived params merged in. A thrown submit sends the null-response params and emits `false` on `resultFlow`. Success is still decided by both `isSuccessful` and a `baseResp.statusCode` of `0L`.